The log-sync manager wired in the component's case 36 always stores its log queue in a plain Room database. That is only needed on the JVM test host, where SQLCipher's native library and the Android key store are missing. On real devices the log queue should be kept in the SQLCipher-encrypted database built by the app's existing service provider, as it was meant to be. Robolectric runs should keep working with the plain database so tests can still build the component.

Today case 36 builds a LogDataBase with Room.databaseBuilder under the name "loggerDatabase.db" and wraps it in LogStorage. It then creates a LogRepository from the LoggerService, which comes from ProviderFactory case 21 over the retrofit provider, and the GsonWrapper, which comes from ProviderFactory case 4 over a fresh Gson. From these it returns a LogSyncManager with an interval of 30L. The comment already says that AppServiceProvider's case 13 is the intended source, the one holding the queue in a SQLCipher database. The plain database was adopted only because the native library won't load on the JVM. The trouble is that this fallback applies everywhere, so devices also get the unencrypted queue.

I'll choose the path at runtime. When Build.FINGERPRINT is not "robolectric", I return AppServiceProvider case 13, given the application wrapped in an InstanceProvider plus the same LoggerService and Gson providers. Otherwise I keep the Room path as it is now. To avoid building the two ProviderFactory instances twice, I hoist them into locals and share them between both branches. The Room branch then calls get() on those locals instead of creating new factories inline. A build flag or a separate test module would be heavier. The fingerprint check keeps the choice inside this one case and needs no change to other files. I also update the comment: it should say that the key store, not just the native library, is missing on the host, and how the host is detected.

For tests, a Robolectric test should still resolve case 36 and get a LogSyncManager backed by the Room database. Device behaviour can't be checked on the JVM. The device path probably still needs an instrumented check that AppServiceProvider case 13 returns the right type for the unchecked cast to T.